Opening `tongyi://page/aiRetouch?...` through the in-app uri router goes straight to the target page and skips the router's interceptors. The retouch route should instead be turned into the chat's retouch action, with its image url and prompt carried along, just as an ordinary route navigation would.

Right now `routerNavigator` resolves a target class for the page and builds a plain `Intent` itself. It sets the uri as data, attaches an empty extras bundle and copies each query parameter of a non-opaque uri as a string extra. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, then calls `startActivity`. Because it never passes through ARouter, any interceptor registered in front of a route never runs. That is why the retouch page opens bare instead of being redirected into `ConversationActivity`.

I'll build a postcard for the page's route path instead, attach the uri with `setUri`, put each query parameter on it with `withString` (non-opaque uris only, as now) and call `navigation(context)`. This keeps the extras-bundle behaviour the comment relies on. It probably also covers the new-task flag for non-Activity contexts, though that still needs a check. The early `ConversationActivity` branch stays as it is.

A Robolectric test should route `aiRetouch` with an encoded `url` and a `prompt` from an Activity. It should assert that the next started activity is `ConversationActivity`, that the data has `action=ai_retouch_photo` and `actionInputText=brighter`, and that the url sits inside the `param` JSON. A second test should check that the retouch page still lays out its board, placeholder, filter list and input view.